The generated DeleteRecordLookupsMutation no longer builds against the Apollo runtime we now depend on. It still refers to the local `unnamed` Field and Operation types and calls their builder-style factories, a query normalizer call and an interface-style Variables. The other generated operations (GetLookupsQuery, UpdateCompanyMutation, GetCertificateQuery) are being brought onto the real Apollo API, so this one must follow. When done, the mutation should compile against that API and behave as before: same request body, same response parsing, and same success and failure fragment routing.

Today the mutation imports Field and Operation from the local `unnamed` package. It declares its response shape through Field.builder.objectField, stringField and typeField. It builds the success and failure type conditions with Field.Type.fromNames over a long varargs list of typenames. It implements Operation.Variables as an interface, and it produces QUERY_DOCUMENT through QueryNormalizer.normalizeQuery. The parse and composeRequestBody overloads are plain member functions. None of them is marked as an override, even though the Mutation they implement is presumably meant to declare them.

The goal is to line this file up with the Apollo runtime, the same way the sibling operations are being converted. I'll import com.apollographql.apollo.api.ResponseField under the alias Field. That keeps every `Array<Field>` declaration and the doc comments readable without renaming the type throughout the file. Operation comes from com.apollographql.apollo.api directly. Operation.Variables there is an abstract class rather than an interface, so the anonymous object needs a constructor call, `Operation.Variables()`. The valueMap override and the "id" key that must match `$id` stay as they are.

The field factories map one-to-one. objectField becomes ResponseField.forObject, stringField becomes forString, and the typename-only typeField entries become forFragment with null conditions. The two conditional typeField entries become forFragment with a list holding a single Field.Condition.typeCondition. That condition takes an array of typenames, not varargs. So each long list of GetUIsSuccess… and GetUIsFailure… names gets wrapped in arrayOf, and every closing group gains one parenthesis. The order of the two lists matters, because the comments warn that swapping them swaps which fragment each list gates. I will keep both the order and the contents exactly. The entries that hold two identical `__typename` string fields stay duplicated, since invoke reads by index. The argument map for `result: deleteRecordLookup(id: $id)` is unchanged.

The four parse overloads and the two composeRequestBody overloads get the override modifier so that they bind to the Apollo Operation contract. They cannot stay shadowing members. This assumes the Mutation type this class still imports from `unnamed` declares those signatures. I still need to check that, because override on a member the supertype doesn't declare will not compile. The bodies stay as they are. The ByteString overload still copies into a fresh Buffer, and the no-argument forms still pass ScalarTypeAdapters.DEFAULT. composeRequestBody still passes false for automatic persisted queries and true for sending the document.

QUERY_DOCUMENT moves from normalizeQuery to QueryNormalizer.minify. The document text should come out the same in whitespace-collapsed form. But if OPERATION_ID is derived from the document string, any difference in minification would change the id the server sees, so that relationship needs a look. The other imports from `unnamed`, such as ResponseReader and RequestBodyComposer, stay for now. This file does not need the InputFieldWriter or marshaller renames that UpdateCompanyMutation and GetCertificateQuery need. Other generated operations using the old Field factories will probably need the same treatment.

A test should pin down several things. composeRequestBody() should produce a body that contains the minified document and a variables object with the given id. Parsing a success payload should fill the success fragment and leave the failure one null, and the reverse should hold for a failure typename such as DeleteRecordGroupFailure. A typename outside both lists should populate neither fragment. The parse(ByteString) overload should give the same result as parse(BufferedSource) on the same bytes.